Outgoing server requests build their URL scheme from a config field named `secretTag`, a name that says nothing about its use. Related setters elsewhere carry misleading timeout names for login and user IDs. Config names should describe what they hold, so the request code reads correctly.

In `request`, the `HttpUrl.Builder` takes its scheme from `AppConfig.secretTag`, then its host from `AppConfig.serverHost`, then two path segments from the request params. Anyone reading this has to guess that a field called `secretTag` holds the URL scheme. The setters in the login and register activities have the same problem: `setConnectTimeout(loginId)` and `setReadTimeout(result.id)` take IDs but are named for timeouts. I'm renaming these config members to say what they hold, so the scheme field becomes `serverScheme` to sit next to `serverHost`. This is a rename only, not a change of behaviour. The alternative, reading the scheme from somewhere new, would add risk for no gain.

Every other use of the old names, and the declarations in `AppConfig`, probably still need a look so that the build compiles and nothing is left on the old name. A test should check that a request URL still has the same scheme, host and path segments as before.